The Robolectric test that walks the app from its launch screen and saves a screenshot of each screen does not match how the app behaves on a real device. The simulated device has no internet, so screens that check connectivity take their offline path. Process-level lifecycle tracking is never started. Every screen opened so far also stays resumed at the same time. The walk should run as on a real phone: online, with the app's startup initializers in place, and with only the current screen in the foreground. That way the screenshots and the screen sequence reflect what users actually see.

Today `start()` takes the launch intent and, up to 12 steps, builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and drops the controller. It then runs `runUntilNextScreen` and takes a shot. Nothing ever pauses or stops the older activities, so all of them stay resumed. Robolectric's ConnectivityManager reports no internet capability and no CONNECTIVITY_ACTION sticky broadcast exists, so any code that reads capabilities or registers for that broadcast probably sees the device as offline. Robolectric also does not instantiate manifest content providers. The androidx.startup `InitializationProvider`, which on a real device starts ProcessLifecycleOwner, therefore never runs.

Before launching anything I mark the device online. I add NET_CAPABILITY_INTERNET to a `ShadowNetworkCapabilities` instance and attach it to `connectivity.activeNetwork`. I also send a sticky CONNECTIVITY_ACTION intent, so receivers registered later get it at once. Then I create the provider with `Robolectric.setupContentProvider`, using the authority `${packageName}.androidx-startup`. I am assuming that is how the manifest merger names it; that still needs a check against the merged manifest. Creating the provider myself is more faithful than calling the initializers by hand, because the provider runs whatever initializers are declared.

For the activities, I keep the previous `ActivityController`. Before building the next one, I pause and stop it, as Android does when a new screen comes to the front. I destroy it only if `isFinishing` is true, because an unfinished activity stays on the back stack. The last activity is left resumed, which is fine for a single run. A test of this should show the online path taken on screens that check connectivity. It should also show that only the current screen is resumed at each step, and that the step limit still ends the walk.